When a driver opens the camera to photograph an invoice and then backs out without taking a picture, the app still opens the invoice review screen, for a photo that does not exist. Separately, after an invoice is uploaded from the screen the app opens at start, that screen does not show the new invoice once the follow-up sync finishes. Cancelling the camera should lead nowhere, and a successful upload should refresh what the user is looking at. The device tests should pin down both behaviours so they do not come back.

Today `onActivityResult` opens `SendInvoiceActivity` for request 1 whatever the result code is. A cancelled camera therefore produces a review screen pointing at `photoPath`, even though nothing was written there. At start-up, `onCreate` commits one `AmountsFragment.newInstance()` into `content_frame` and then assigns a second, separate instance to `currentFragment`. So when an upload finishes and `reload()` is called on `currentFragment`, it reaches a fragment that is not on screen. The fix in `ActivityMain` is to check for `RESULT_OK`, and to build the first fragment once and use that same object both for the transaction and as `currentFragment`. I prefer that to looking the fragment up again through the fragment manager when reloading. A single instance keeps the drawer callback and the upload path working on the same object.

The tests need to cover both cases. `takePhoto` in DeviceJobsTest already grants the two permissions, checks that the camera intent is `ACTION_IMAGE_CAPTURE`, and then goes on to write the JPEG and return the review screen. For the cancel case I need only the first half. I'll move the permission-and-camera steps into their own helper that returns the camera `IntentForResult`, and have `takePhoto` call it. The renamed cancel test then clicks the first RFAC item, feeds back `RESULT_CANCELED` with null data, and asserts that `getNextStartedActivityForResult()` is null. After that it runs the existing back-from-review path to show that nothing is uploaded in either case. Passing null data on purpose matches what a real camera returns on cancel.

The upload test currently starts from `loggedIn(ANNA, "kierowca2")`. That probably puts the first screen in place through the login flow rather than through the cold-start path where the two fragment instances diverge, so it may not catch the bug. I'll use the logged-in activity only to find `profile.mb`, delete that file, and `launch()` a new `ActivityMain` with the stored id. Then I wait until the file exists again, which means the start-up sync has stored a profile, before counting the invoices. The rest of the test then checks that the shown screen lists the new invoice after the upload's sync.

Other things change along with this. `UserProfile.saveToFile` and `save` will stop swallowing errors and will throw `IOException`. Tests that call `save`, such as the card-operations and payments tests in ScreenJobsTest, need `throws Exception`. AccountJobsTest can add a case where `profile.mb` is a directory, so the write fails, and check that no "update success" is logged and the swipe stops refreshing. `onFailure` for the invoice upload has to handle a null response body, since a network error brings none. `photoPath` should also survive activity recreation through the saved instance state, because the camera can outlive the activity.

Edge cases to keep in mind: the cancel test must not leave a stray started activity queued before it moves on to `takePhoto`, and the helper's `getNextStartedActivityForResult()` has to consume the permission dialog first. The `until` wait must come after the file is deleted, otherwise it would pass at once on the old file.